The branch organization activities calendar crashes when the meeting calendar request succeeds but the reply carries no list at all, instead of an empty one. In that case it should show the empty-state view like any month without activities, and not crash.

In the onSuccess callback of getMeetingCalendar, the code calls resObj.list.size() straight away to decide whether to show rlEmpty. It then loops over the list to inflate include_item_activities rows into llGroup. When the server omits the list field, the parsed MeetingCalendarReply probably has list set to null. Then the first size() call throws a NullPointerException, and the screen dies before llGroup is cleared or listCalendar is reset.

I want a null list to behave exactly like an empty one. So the emptiness check also tests for null, and the loop condition guards on resObj.list != null before reading size(). That way llGroup.removeAllViews() and the new listCalendar still run, leaving a cleared view with the empty state shown. I could default the field inside MeetingCalendarReply instead, but that depends on how the JSON parser fills fields, which still needs a look. Guarding locally is contained. A test should feed a reply with a null list and one with an empty list, and check that both show rlEmpty and inflate no rows.